The code that fills the shipping-document and trailer sections of the connection preview editor is hard to read. Its local variables have names that don't match what they hold. The shipping and trailer lists are called `list2` and `list3`. The "add" icons are held in variables called `textViewShipName` and `directTruckEventView`, even though they are `ImageView`s for the add buttons. Anyone changing how these sections show or summarise their entries has to work out what each variable means first. I want these local names to say what they hold, with the screen behaving exactly as it does now.

Today the method reads the shipping JSON from `eldEvent.getShippingJson()` and parses it into `jsonArrayWrapper`. It turns that into a raw `Collection` named `list2`. If that collection is not empty, it makes the shipping add icon visible and sets the summary text. The icon is copied from the `shippingAddIcon` field into a local called `textViewShipName`. The summary comes from `formatShippingSingle` or `formatShippingList`, chosen by a condition on `list2.size()`, `isTablet` and `isLandscape`. The trailer block repeats the same shape with `list3` and a local called `directTruckEventView` for the `trailerAddIcon` field. Nothing is broken. The names just describe the wrong things: one implies a text view holding a ship name, the other a truck event view.

I'm only renaming locals: `shippingDocs` and `trailers` for the collections, and `shippingAddIcon` and `trailerAddIcon` for the icon copies. Naming each icon local after the field it copies makes the null-check-then-use pattern obvious. The local shadows the field, but every read of the field already goes through `this.`, so the code still compiles to the same reads. I'm not inlining the field reads or rewriting the null checks. They exist to throw `UninitializedPropertyAccessException`, and I want the behavior to stay identical. The messages passed in, "mImageViewShippingAdd" and "mImageViewTrailerAdd", stay exactly as they are.

The formatting expressions keep the same operators and operands, with only the collection name swapped. That means `size() != 1`, the tablet and landscape checks, and which formatter runs in each branch all stay unchanged. I'm deliberately not touching that logic as part of a rename. The empty case is still handled earlier by `isEmpty()`, so the visibility behavior for an empty array is also unaffected.

Other oddly named locals nearby, such as `switchTruck2`, `directTruckEventView2`, `scrollformatter` and `textViewEditText`, would benefit from the same treatment. I'm keeping this pass narrow so it stays easy to review. No other file references these locals, so nothing else needs to change.

Because nothing should behave differently, the useful tests pin down current behavior. A non-empty shipping array and a non-empty trailer array should each make the corresponding add icon visible. The formatter choice should depend on item count and on tablet versus landscape configuration. Empty arrays should leave the icon handling untouched. If such tests exist, they should pass unchanged. If they don't, a compile check plus a quick look at the preview with one and with several entries confirms the rename changed no behavior.